Many XML parsing classes, including the drawing-anchor parser for `xdr:` children and various chart and series parsers, are cluttered with casts that add nothing. The child list is cast to `ArgList` before its size is taken, and every child element is cast to `CharSpan` before each name comparison. This makes the long if/else chains hard to read and review, and it hides which types are really involved. The explicit casts should go from the anchor parser and the similar parsers elsewhere. Parsing behaviour must not change: the same children must be matched and the same fields filled.

Right now the anchor parser reads `element.children` into a `ValueList`, then passes it to `CurrencyData.listCount` through an `(ArgList)` cast. Inside the loop it fetches each child as an `XmlElement` and tests it against a fixed set of names with `((CharSpan) child).equalsString(...)`. Those names are `xdr:clientData`, `xdr:contentPart`, `xdr:cxnSp`, `xdr:ext`, `xdr:graphicFrame`, `xdr:grpSp`, `xdr:pic`, `xdr:pos`, `xdr:sp` and `mc:AlternateContent`. Each `xdr:` match assigns one field on the anchor, and `flag` chooses between constructing the shape directly and calling its `parse` method. The casts appear on every branch, so every test line is longer than it has to be.

The casts look redundant. `XmlElement` is probably a `CharSpan` or exposes `equalsString` itself, and `listCount` probably accepts a `ValueList` directly. I want to drop them and lean on the static types. I could add a small name-matching helper or turn the chain into a lookup table, but that would change structure and risk changing order or fallthrough. Keeping the chain exactly as it is and only removing the casts keeps the review down to "same calls, fewer tokens". The same pattern exists in `BlipFillProperties`, `AreaChart2`, `AreaChart3`, `Area3DChart2`, `BarSeries` and other parsers that use `sizeOf`, `elementAt` and `itemAt`, so I'll apply the same edit there for consistency.

The main edge case is overload resolution. Removing a cast on an instance method's receiver does not change which implementation runs at runtime, because dispatch is virtual. It could still change which overload the compiler picks if `XmlElement` declares its own `equalsString` with different parameter types. The same is true if `CurrencyData.listCount` or `sizeOf` has an overload that takes `ValueList` or `Object` and behaves differently from the `ArgList` one. I need to check those overload sets before relying on the change. The compiler will also catch the case where a type simply doesn't have the method. The `(XmlElement)` cast on `getItemAt` stays, since that still narrows from a general item type.

For tests, I'd pin down that each recognised child name still fills its matching field in both `flag` modes. Unknown children must still be ignored, and a repeated name must still overwrite the earlier value. For the chart parsers, `c:axId` and `c:ser` must still be appended in document order. Running the existing parsing tests on sample drawings and charts should show no difference in the parsed objects.